The coroutine class that holds the API request bodies, used among other things for PIX generation errors, the screen-scan job and cleaning up the AI reply text, does not build cleanly. It refers to types and helpers with unclear short names that the rest of the project does not use, and it is missing the imports it needs. I want it to use the real Compose state, coroutine job and Kotlin string types so it compiles against the same libraries as its callers. Behaviour must not change: the same toasts, state updates, job handling and text cleanup as today.

Today the class branches on caseIndex and keeps two untyped fields, capturedA and capturedB, whose types depend on the case. Several casts go to types with unclear names. Cases 3 and 5 cast to w91 and call setValue on it, and case 5 passes one to AppScreens.setBooleanState. The job case reads the previous job as dw0 and gets the new one from BuildersKt.a as x62. The markdown cleanup starts with StringsKt.j. The class also implements a raw Function2. None of these unclear names is a type the rest of the project works with, so the class fails to compile or fails to link with its callers.

The behaviour tells me what each name means. Anything that gets setValue(Boolean.FALSE), or is handed to AppScreens.setBooleanState, is a Compose MutableState. That fits the call site in the payment check task, which casts loadingState to MutableState<Boolean> before calling the same helper. The value in the job holder's AtomicReference is a Job. BuildersKt.a with a scope, a null and a trailing 3 is probably launch with the context and start arguments left at their defaults. StringsKt.j(text, "**", "") is a case-sensitive replace. So I use MutableState, Job, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and StringsKt.replace with ignoreCase false. I also add the kotlin and kotlinx imports that the body already depends on, such as ResultKt, Unit, Pair, the Continuation types and the text helpers, and I make the class implement Function2<Object, Object, Object>.

I could add local wrapper types or helper methods with the old short names and keep the body as it is. That would leave a parallel vocabulary that nobody else uses and would hide what the code does. Using the library types directly makes the casts in create() and in the case bodies agree with the constructor calls. For cases 3 and 5 both sides now say MutableState, so a mismatch shows up when compiling.

I have to keep the edge cases exactly as they are. In the job case, the previous job is still taken out with getAndSet(null) and passed into the new ScanScreenAction, and the loop that stores the new job only while the slot is empty stays the same. Writing out EmptyCoroutineContext and CoroutineStart.DEFAULT has to match what the defaulted call did, so the job still starts right away in the scope's own context. In the cleanup chain, "**" must still go first and must stay case-sensitive. The forms with a trailing space, such as "### ", must still come before the bare "#", so "## Dica" still becomes "Dica" and trim runs last.

Other code has to follow. The payment check task used to build ApiRequestCoroutine(context, licenseKey) directly inside withContext. That no longer fits this class's four-argument constructor, so that call site now calls validaLicenca instead. It also now sets its status message through setMessageState rather than writing loadingState.value. I still need to check the other places that construct this class, so that each passes a capturedA and capturedB of the type its caseIndex expects.

Tests should pin down the behaviour that matters. Case 3 should show the "Erro no servidor ao gerar PIX." toast and set its MutableState to false. Case 5 should write that same message into the first state and set the boolean state to false. The job case should leave the holder holding the newly launched Job, and the previous job should reach ScanScreenAction. The reply cleanup should turn a markdown reply into plain trimmed text with no '*' or '#'. Responses that carry an "error" key should still produce "Erro da IA: " plus the message, and other invalid responses should still produce "Resposta inválida do Servidor PHP.".